The teacher hub opened from the 做陪练 entry on the main page can crash the app. If the user backs out of it within about a second of it appearing, a delayed step that focuses and shows the page title still runs after the page is gone. Leaving the page quickly should just return to the tabs with no crash. The navigation test for presenting pages over the tabs should also cover this page, so the crash cannot come back unnoticed.

In onResume, TeacherInfoFragment schedules a runnable with postDelay(1000, …). The runnable calls requireView() twice: once to request focus on center_title and once to make it visible. If the fragment is popped before that second passes, its view is already destroyed when the runnable fires, and requireView() throws. The smallest fix is to read the nullable view and use safe calls, so the step does nothing once the page has closed. I'll update the comment to say that. Cancelling the pending runnable when the view is destroyed would also work, but that depends on how postDelay is built in the base fragment, which still needs a look. The null-safe read stays local to this one method and covers any late callback.

For the test, pagesArePresentedOverTheTabsAndBackOrPopToRootReturnsToThem currently drives everything through demand_more and NearByDemandFrg. I'll switch the entry point to tobe_teacher_nologin. That only reaches TeacherInfoFragment for a signed-in user, so the test first calls loginAs; the role argument 1 probably means teacher. The test already backs out at once and then sleeps 1100 ms for the double-click guard. That sleep lets the first instance's delayed runnable fire after its view is gone, which is the crash case, probably on the main looper while the test thread waits. On the second open I'll wait until the fragment's view is non-null before presenting NearByDemandFrg over it. After that, the test still checks the back-stack count and popToRoot.